The field-presence methods in the department message class of PbOrganizationDept (hasDeptIdPath, hasDisplayName, hasMail, hasParentId, and the rest of that group) each store the result of a bit test in a throwaway local named bl and then return that local on the next line. This makes the accessors read oddly, and the pattern is repeated many times in a row. I want each of these methods to return its bit test directly, as standard protobuf accessors do. Behaviour must stay exactly the same: every method keeps checking the same bit of bitField0_.

Right now each hasX() method in this message class assigns a boolean local, always named bl, from an expression of the form (bitField0_ & mask) == mask, and the next statement returns bl. Take hasDepartmentPathNameEn: it tests 0x00040000. hasDeptIdPath tests 0x00000800, hasDisplayName tests 0x00000004, and each of the others uses its own single-bit mask. The local carries no meaning beyond its value. The bit positions do not follow the alphabetical order of the method names, and that is the one detail I have to keep intact.

The cause is purely stylistic. Nothing is functionally broken. Going through a temporary adds noise to sixteen small methods that all share the same shape, and it makes them look different from ordinary generated protobuf accessors. That slows a reader down when they scan for which bit belongs to which field.

I will simplify each method in place, replacing the two statements with one return of the same parenthesised comparison. I am deliberately not touching anything else. I won't reorder the methods to match bit order, I won't swap the comparison for a != 0 form, and I won't pull the masks out into named constants. Any of those would widen the change and create a chance of pairing a field with the wrong bit. The @Override annotations and the method signatures stay exactly as they are.

The main risk is a copy error on a mask, so while editing I will check every method against its old constant. The methods are hasDepartmentPathNameEn, hasDeptIdPath, hasDisplayId, hasDisplayName, hasDisplayNameEn, hasEmpCount, hasHasSubs, hasId, hasIsRoot, hasMail, hasModifytimestamp, hasMultiLang, hasOstyle, hasParentId, hasParentName and hasPersonIncharge. No callers need to change, because the signatures and return values are the same. There may be other places in the file, such as the builder or other message classes, that use the same temporary-variable pattern. Those are worth a separate look, but I will keep this change to this block.

A test should check that, for a message built with exactly one optional field set, only the matching hasX() returns true and all the others return false. It should also check that a default instance returns false from every one of them. That pins each method to its bit, so a mistyped mask anywhere in the group would be caught.